The offerwall contract classes, such as RetrieveList, are internal, so code outside this module cannot call them. Their callbacks hand back a nullable payload type even though success should carry data. They also call BehaviorExecutor with argument names the executor is moving away from. The contracts should be publicly usable, report a non-null result type on success, and match the executor's current parameter naming, as the newer mission and user contracts do.

RetrieveList is declared internal and reports through a callback typed BehaviorResult<OfwListData?>. It builds a BehaviorExecutor with networkTokenType, endPoint, endPointVersion, queryParams, responseModel and responseListener. The executor's named parameters are becoming tokenType, apiName, apiVersion, params, responseType and response, which is the form the new RetrieveUser and PutMe contracts already use. So the old call will stop compiling. I'll rename each argument one for one and leave the values as they are: BLOCK_BEARER, GET, "advertising/offerwalls", "1.2.0", the same queryParams map and ResOfwList. RetrieveAvailableReward, RetrieveMain and RetrieveTabs need the same treatment, so all four stay consistent.

I'll drop internal so callers in other modules can use the contract, and tighten the callback to BehaviorResult<OfwListData>. Whether that type check holds depends on the declared type of ResOfwList.result and on how BehaviorResult.postSuccess is typed. I still need to look at both. The comment in RetrieveAvailableReward warns that the result may be null, so a null body at runtime is a real edge case. Existing callers that pass lambdas expecting a nullable type should still compile, but I'll check them. A test should confirm that the request goes to the same endpoint and version with the same query keys, including the tab filter when tabId is present, and that a parsed ResOfwList reaches the callback unchanged.